The check-in flow demo screen is out of step with the shared check-in helpers it uses. The action button, the picker panel's callbacks and the order-initialisation helper now have different parameter names and order, so the screen no longer lines up with them. The screen should keep working exactly as before: toggling advanced actions, picking a restaurant and order state, setting up an order, and resetting.

Right now `CheckInFlowDemo` passes the click handler to `ActionButton` as its second positional argument. The picker panel gets `onFlowTypeSelected`, `onOrderStateSelected`, `onPrepareOrder` and `onResetOrder`. `initializeOrder` gets `orderInitializationData`, `fundingSource` and `restaurant` as named arguments. `ActionButton` now takes `modifier` before `onClick`, so a positional lambda would land in the wrong slot. I'll pass it as `onClick =`, which stays correct whatever order the parameters are in. The panel's callbacks now go by `onRestaurantSelected`, `onSetClicked` and `onResetClicked`. The helper's arguments carry a `mock` prefix. I'm matching those names rather than keeping aliases on the other side, so the demo reads the same as the shared code.

The selection callbacks now seem to hand back a less specific type. Before I can store the value in `model.restaurants` or `orderState` and read `flowType.flowType`, I have to cast it to `MockRestaurant` and `OrderState`. Those casts fail at runtime if the panel ever passes something else, so the option lists wired in here need a look to confirm they hold only those types. The set action must still launch on `viewModelScope` and use the pickers' values as of the click, plus the composition's lifecycle owner. A test should pin down a few things: selecting a restaurant updates the model and calls `setFlow` with its flow type, set passes the current picker values through, reset calls `model.reset()`, and the toggle shows and hides the advanced actions.